Fetching OMDb ratings in MetadataClient.ratings currently goes through an opaque helper object cast to a suspend function. That makes the rating lookup hard to read and maintain. It should fetch the OMDb body directly and readably, with the same caching and parsing as today.

Right now ratings reads the OMDb key through textFor(ApiSource.OMDB) and returns null when there is no key. It then calls getOrFetch with the "omdb" namespace, the imdbId and a 86_400_000L lifetime. Inside that, it builds an OmdbFetchLambda with this, the key, the imdbId, null and 0, casts it to suspend () -> String? and invokes it. The meaning of the extra null and 0 arguments is unclear, and the unchecked cast hides what request is made. The film-details path is being reworked the same way elsewhere, where FilmInfoFetch gives way to a plain suspend function. So I want the OMDb path to state its request openly as well.

I'll call fetchBody on the OMDb query URL, with both apikey and i passed through encode. I keep getOrFetch, its key and its lifetime as they are, so caching behaves the same. The JSON parsing after it is left alone. With OmdbFetchLambda no longer used here, its import goes. Whether other code still needs that class needs a look before it can be deleted. I should also check that fetchBody returns null on failure the way the old lambda did, so the ?: return null still covers network errors. A test should pin down that a missing key gives null, and that a stubbed OMDb response is fetched once and then served from cache. It should also check that an imdbId with reserved characters is encoded in the query.